The wallet screen does not lay out the way the design asks. The fixed top-up amounts should appear side by side, and the screen should offer entries for transaction history, voucher history, redeeming a voucher code, and the terms and conditions. Users need to reach these from the wallet.

The wallet test signs in with a balance of 1234 and waits for "SAR 12.34". It then taps the second row of fixedAmountsRecycler and expects "50" in amountEditText. Nothing checks how the amounts are laid out. Nothing checks that the wallet links to the history, voucher and terms screens. I am reworking the layout, probably the recycler's layout manager and the menu entries in the wallet's layout. These assertions should pin down the result so it does not slip back.

The test should wait until fixedAmountsRecycler has exactly two children, meaning both amounts fit in one row and are laid out together. It should also check that the visible texts under binding.root include "Transaction history", "Voucher history", "Redeem voucher code" and "Terms and conditions". The existing tap on row(1) must still fill in 50. The childCount wait goes through runUntil because layout is asynchronous.